The listener interface that receives the password typed into the password input dialog is named as if it were about loading. Its only method is onPasswordComplete. That name misleads anyone reading ScanPay, ScanTransfer, the dialog or the keyboard. It should be named for what it actually does.

The interface in app.common.listener has a single method, onPasswordComplete(String), and its doc comment says it receives the password from PasswordInputDialog. Yet it is called LoadingCallback. ScanPay and ScanTransfer implement it. PasswordInputDialog both implements it and takes it as a constructor argument. LoginHelper.showPasswordDialog and Keyboard.setOnPasswordCompleteListener accept it. Someone reading ScanPay's implements list would expect a progress or loading hook, not password entry. I could add a new interface and deprecate the old one, but that leaves two names for one idea. A clean rename to PasswordCallback is simpler.

The method signature stays the same, so every implementation body stays as it is. Only imports, implements clauses, field types and parameter types change. In ScanPay that means the import and the implements list. I still need to search the rest of the project for any remaining LoadingCallback references, including anonymous classes and lambdas, so the build compiles. No behaviour changes, so a successful compile is the main check.